When a user picks a payment proof file at checkout, the file name never reaches the checkout view model. The handler's catch-all branch sends it to a text-field view model instead. The chosen receipt should be recorded on checkout so the proof can be attached to the payment.

OnboardingInputHandler dispatches on kind and casts this.e differently for each. Kinds 0 to 4 write OnboardingViewModel saved state, and 5 updates the checkout cart. Every other kind falls to the default branch, which casts the receiver to TextFieldViewModel and calls onTextChanged. The handler created for the proof file (kind 6, setProof) is bound to a CheckoutViewModel, so that cast is wrong for it: the name either fails the cast or never reaches the checkout. I'll make the default branch cast to CheckoutViewModel and call replaceReceiptFile with the string. I'll also update the class comment and swap the import.

Any other kind that still reaches the default branch expecting TextFieldViewModel would now break. I need to check every place that constructs this handler with a kind above 5. Nearby, the pinNext reference is moving to FunctionReferenceAdapter, so those call sites get touched too. A test should build the handler with kind 6 over a CheckoutViewModel and confirm that replaceReceiptFile receives the file name.